The profile screen's view holders look up their views by camelCase ids (friendStatus, mainInfoEditIcon, addInfoButton, statusEdit, statusEditIcon, socialTitle, mutualEventsRecycler and others). The rest of the app's resources use snake_case, so these holders are the odd ones out, which makes ids harder to find and to keep consistent across layouts and code. The popup helper's item parameters are also being renamed, and existing call sites must follow. I want the profile ids in snake_case and every caller updated. The screen should look and behave exactly as it does now.

MainDataViewHolder binds the profile header by calling findViewById with camelCase ids. friendStatus is the anchor for the "remove from close friends" popup. mainInfoEditIcon and addInfoButton are alternate entry points to editPersonalInfo. statusEdit and statusEditIcon show the status and open editStatus. Two bind paths repeat the same status block, so each one looks up statusEdit and statusEditIcon separately. The sibling holders do the same thing. InstagramViewHolder uses socialTitle, instagramPhotosRecycler, instagramProgress, socialAction, socialIcon, socialNickname, instagramExpired and expiredGradient. EventsViewHolder uses mutualEventsTitle, mutualEventsLoader and mutualEventsRecycler.

Nothing is broken at runtime. The problem is naming. These ids are camelCase and I want them in snake_case, for example friend_status, main_info_edit_icon, add_info_button, status_edit, status_edit_icon, social_title and mutual_events_recycler. It is a mechanical rename. Because R.id constants come from the layout XML, the android:id attributes and any constraint references to these views in the profile layouts have to change at the same time, or the build fails. I also need to look for other references to the old names, such as other holders, view binding or tests, and rename them as well.

The same pass touches the popup in the friend-status handler. PopupWindowHelper.PopupItem now takes label and command instead of titleRes and onClick, so this call site changes to those parameter names. The helper itself is edited elsewhere, and any other caller of PopupItem needs the same update. I still need to check which ones exist.

I considered keeping the old ids, or adding the new ids alongside them. Both leave two naming styles in the layouts, which is the thing I am trying to remove. I also considered caching the looked-up views in fields instead of calling findViewById on every bind. That would be a reasonable cleanup, but it is a behavioural refactor and does not belong in a rename. So every expression stays exactly as it is and only the id and parameter names change. The visibility rules are untouched. friend_status shows only when removeFromFriends is non-null, and its click handler is set either way. The edit icon and the add-info button still split on hasNoDetails for ProfileType.My. status_edit_icon still shows for My with a non-null status. In the Instagram holder the header elements still hide for MemberSocialDisconnected and MySocialExpired. In the events holder the adapter and LinearSnapHelper are still attached only once per holder, guarded by the adapter-null check.

The main risk is a partial rename. Both status bind paths in MainDataViewHolder need the new names. If a layout keeps an old id that the code no longer references, it compiles fine, but the view is never bound and silently keeps its XML defaults. If the code references a new id that exists in a different layout, findViewById returns null at runtime. So I want to check each holder against the layout it actually inflates, not just rely on the build passing.

For tests, a build is the first check. Beyond that, a UI test per holder should pin down the behaviour that must not move. For a My profile with details, the edit icon is visible and the add-info button is hidden. For a profile where removeFromFriends is set, tapping friend status opens a popup with the remove title. For an expired Instagram connection, the expired views are visible and the header is hidden. For events, the recycler shows only when mutual events exist, and a second bind does not throw from re-attaching the snap helper.